The retry handler in the dining search fragment goes through a class called e_2, whose only field is called a. These names say nothing about the class's purpose, so the retry path is hard to read and maintain. The class and its field should have descriptive names that say what they do.

Right now the fragment's error overlay builds a retry TextView whose click listener wraps the fragment in e_2 and calls onRetryClicked. That class implements three unrelated interfaces: a CameraX Resolver, a Play Services SuccessContinuation and BaseNitroOverlay.RetryClickListener. Each override casts its single field to a different type, so the field holds the fragment here and something else elsewhere. Neither the opaque class name nor the field name a says any of this.

I am renaming the class to CallbackAdapter and its field to target, and updating the kdoc to match. I am not splitting the class per interface, because that would change behaviour at every call site, while this rename is meant to be mechanical. In this file that means swapping the import and the constructor call. Other users of e_2 probably exist in other files and all need the new name. The field keeps @JvmField, so Java callers also have to switch from a to target. A test should check that tapping retry still calls onRetryClicked with the fragment as its target.